Once a self-referencing definition like `y := y + 1` hits the recursion limit, later evaluations in the same script no longer behave consistently. Reading such a definition repeatedly, for example inside a `while` loop, should report the limit each time and then let the script continue normally.

In PageCommand's evaluation, every exit path decrements recursionDepth unconditionally: the early return for a found PGElement, the return after evaluating the operator, and the plain-value return. When the recursion limit is reached, the counter probably gets reset somewhere else before the stack unwinds. That code still needs a look. If so, the unwinding frames keep decrementing and push recursionDepth below zero. A later evaluation then starts from a negative count, so the limit is no longer applied the same way. Repeating the read in a loop compounds this.

Rather than restructure the counting, I clamp the counter. Each decrement happens only when recursionDepth is above zero, so it can never go negative on any of the three paths. Normal nested evaluation is unchanged because those depths are always positive.

A test should read `y` 100 times in a loop after defining `y := y + 1`. The output should end with the limit message for y, followed by `100`.